Two problems with the radio genre list screen. Its view fields (the list, the pull-to-refresh layout, the progress spinner, the "no result" text and the loading footer) are never tied to their layout ids, so the screen cannot work with its views. And when a list screen of a cacheable type closes, it empties the list it shares with the cache, so coming back finds that list gone. Both should be fixed.

In the list fragment, each view field carries a bare @BindView with no id. The binder cannot tell which view in the layout a field stands for. I give each field its id: my_list for mRecyclerView, swiperefresh for mRefreshLayout, progressBar1 for mProgressBar, tv_no_result for mTvNoResult, and loading_footer for mFooterView. The null checks in the destroy path stay as they are.

The second issue is in the destroy path. When offlineData is false, it stops the refresh spinner, detaches the adapter, and then calls items.clear() and nulls items. The existing comment says offline lists are kept because the cache shares them. A list read from the cache (readCache set and type greater than 0) is probably the same list object the cache hands out. Clearing it would empty the cache's copy, so reopening that list would show nothing until it is fetched again. Copying the list on every read would also work, but that touches every caller. Skipping the clear only for readCache with type > 0 is narrower, and it still lets a non-cached list free its items. The other teardown steps still run for these lists. I update the comment to match.

A Robolectric test against the stub API should open a cacheable list, destroy it, reopen it, and check the radios are still there. It should also check that a non-cached list still empties its items on destroy.